When a team has no photo URL, the score view falls back to a generated two-colour logo through a helper called setTeamColors. That name suggests it tints the view, not that it replaces the image with a default crest. Callers should use a clearly named helper, and behaviour should stay the same.

In ScoreView, each side checks its photo URL. If the URL is non-empty, Universal Image Loader displays it. If it is empty, the code calls MyApplication.setTeamColors with the ImageView and the two colours parsed from "#" plus the stored hex. setTeamColors only puts getTeamLogo(color1, color2) into the view, so what it really does is show a default logo built from those colours. The name hides that, and anyone reading ScoreView or LeagueFreeTransfersHistoryActivity could think the photo is kept and only recoloured.

I would rather rename the helper and delete setTeamColors than keep a forwarding alias. With the old name gone, the compiler flags every remaining caller: the home and away branches here and the team header in the free-transfers history screen. Other callers need no search. The empty-URL check and the colour parsing stay exactly as they are. A malformed colour string still throws from parseColor, and this change does not touch that. A test should check that an empty URL puts the generated two-colour drawable in the view and a non-empty URL goes to the image loader.